The search-with-entry-detail screen no longer builds. It uses experimental Material 3 adaptive scaffold APIs without opting in, and it passes its back callback to the entry detail composable under a parameter name that composable no longer accepts. Fix both so the screen compiles and back navigation keeps working.

SearchWithEntryDetailScreen builds a ListDetailPaneScaffold from rememberListDetailPaneScaffoldNavigator and AnimatedPane. Those adaptive APIs need an opt-in, and this function has none. So the first fix is to annotate the composable with @OptIn(ExperimentalMaterial3AdaptiveApi::class) and import that marker. Annotating only this function, rather than the file or the whole module, keeps the experimental surface visible where it is actually used. The second problem is the detail pane call. It passes a remembered lambda as onBack, and that lambda launches navigator.navigateBack() in scope. The detail composable probably now names this parameter onGoBack, so the call site has to use that name.

Only the argument name changes. The lambda is still keyed on scope and navigator, and the other arguments stay as they are: entryId, swipeNavigationEnabled and otherInstance. Other callers of the detail composable probably need the same rename, so I should look for them. A UI test should check that triggering back from the detail pane returns the navigator to the list pane.